When a fragment's view is torn down, its view binding is already null by the time the fragment's onDestroyView runs. Code there that still needs the binding, such as DashboardFragment emptying its feed, breaks. The binding should stay readable through onDestroyView and be cleared only afterward. If a new view has already set a fresh binding by then, that one must be kept.

Today the onDestroyNullable property watches the view lifecycle owner. On ON_DESTROY it sets value to null right away. The view lifecycle reaches ON_DESTROY before the fragment's own onDestroyView is called. So any teardown there that reads the binding, like DashboardFragment clearing its feed, finds null. Moving the clearing to a later lifecycle event doesn't really fit, because the view lifecycle ends at this point and there is no later event on it. Instead I'll remember which binding was destroyed and post the clearing to the main looper with a Handler. That way it runs after the current teardown has returned. The posted task clears the value only if it is still that same object. If a new view was created quickly and set a new binding first, the new binding survives.

The class comment should say the binding is nulled after onDestroyView. Tests using Robolectric now depend on the main looper being idled for the clearing to happen. The settle loop in StartProgram idles it, and it should flush the background scheduler only in LEGACY looper mode. A test should check that the binding can be read inside onDestroyView, that it is null after idling, and that a binding set before the posted task runs is kept.